The share popup calls OnekeyShare through the bare `onekeyshare` package and through one-letter methods (a, b, c, d, f, g). Because of the overloads, nobody can tell which call sets the title, text, image, URL or platform. We want the share code to use the one-key share library from our own app package, with readable method names. Share behaviour must stay the same.

Today SharePopup builds an OnekeyShare and calls a set of overloaded one-letter methods. `a()` is called only for Sina Weibo. Then it calls `g(platName)`, `a(String)` for the fixed title, `c(shareText)`, and `d(imageUrl)` when the image URL is non-empty. Unless noShareUrl is set, it calls both `f` and `b` with shareUrl. It finishes with `a(true)` and `a(activity)`. The call sites give no clue what `a` does in each form. ShareHelper passes its image through `e`, while this file uses `d`, and from the call sites alone it is unclear which one is correct. I will map every call to its named meaning: disableSSOWhenAuthorize, setPlatform, setTitle, setText, setImageUrl, setTitleUrl, setUrl, setSilent and show. Both image paths then go through setImageUrl.

The library probably needs to move under com.fenberex.app.onekeyshare and expose these names. That still needs a check, and so does every other caller of OnekeyShare, including ShareHelper. All conditions stay as they are: the Sina-only SSO call, the empty-image skip, the noShareUrl guard, and the silent show. A test should check three things. The Weibo path disables SSO. noShareUrl leaves both URLs unset. The image is set only when it is non-empty.